The launch test's row-tapping helper for "row:NAME" and "long:NAME" steps walks the view tree by hand, and so does its companion that checks whether a row shows a given name. The two recursive walks are nearly identical, which is noise now and an invitation to a third copy the next time a step needs to locate a view. I want one general way in this test class to find the first view under a root that meets a condition, with the row-tapping steps built on it. Which row gets tapped or long-pressed must not change.

Today `tapRow(View, String)` does two things at once. It checks whether the current view is a shown `AdapterView`. If it is, it builds each adapter row with `getView(i, null, list)` and asks `shows` whether any `TextView` in that row has text exactly equal to NAME. If no row matches, or the view is not a list, it recurses into the children of any `ViewGroup`. `shows` runs its own depth-first recursion over the row. Both are the same pre-order walk, which stops at the first hit, and only the test at each node differs.

I'll add one `find(View, Predicate<View>)`. It returns the first view under the root, the root included, that the predicate accepts, or null. The order is the same as today: test the node, then its children in index order. The row check becomes a `find` with a predicate for a `TextView` with matching text. The outer walk becomes a `find` whose predicate is "a shown `AdapterView` on which the list-level `tapRow` succeeds". That predicate has a side effect, because it performs the click. That is acceptable because `find` stops at the first true result, so exactly one click or long-press fires, as it does now. A list that has no matching row returns false, and the walk moves on into its children, just as the old fall-through recursion does. Splitting the list-level work into an overload that takes an `AdapterView<?>` keeps the cast in one place and leaves the body readable. I prefer a general finder over keeping two specialised recursions because it is the shape any future step that locates a view would want.

The null-adapter guard, the "== " log line, and the choice between `getOnItemLongClickListener` and `performItemClick` stay as they are. The existing launch steps that use row: and long: are the check. They should tap the same rows as before. The long: case is worth confirming, because it still calls the long-click listener without a null check.